The reaction badge group keeps its inflated flexbox inside a generic holder of unclear purpose, built with an unexplained number and read back through untyped casts every time badges are cleared or added. It should expose the container through a proper typed view binding for its layout, in line with the message header and message bubble, so callers and the parent bubble reach the badge container directly. Badge behaviour must stay exactly as it is now.

Today the init block inflates the layout, throws a NullPointerException named "rootView" when the view is null, and wraps it as MultiListener(24, view as FlexboxLayout). Nothing explains what 24 means. setBadges then casts binding.target back to FlexboxLayout twice: once to removeAllViews and once to addView for each badge. The message header already moves from a similar ad hoc holder to a typed binding. The bubble's binding types its reactionsGroup field as CyberixReactionBadgeGroup. So I give this group its own view binding whose bind takes the root, and I let badgesContainer name the flexbox. In that binding the container is the root itself. I make the property public like the header's. I keep the null check. Bind casts the root to FlexboxLayout, so if the layout's root is ever some other kind of view, this fails at construction and not later. The layouts.AlertState import goes away. I alias FlexboxLayout.LayoutParams under that name, probably because the per-badge params that set marginStart and topMargin are built through it. I still need to check that nothing else in the file relies on the old type.

The behaviour has to stay the same. setBadges still clears before adding, so an empty list leaves the group empty and repeated calls never duplicate. The width cap default of Int.MAX_VALUE is untouched. A test should set a list, set it again and check the child count. It should set an empty list and check that no children remain. It should also check that each badge's start and top margins equal badgeMargin.